The child evaluation screen has several rough edges. Picking images again duplicates the ones already chosen. Deleting an image leaves the strip at its old width and column count. The "uploading" dialog can stay on screen forever: when there are no images, when the upload reply cannot be read, or when the submit request fails. A failed upload still submits the evaluation without its images. The screen also keeps a reference to itself after it is destroyed. I want the image list to match the selection, the dialog to always close, and no submission after a bad upload.

Today `loadAdpater` appends the returned paths to `imagePaths`, and its comment says so explicitly. The image picker hands back the whole current selection, not just the new picks. So reopening it and confirming re-adds every earlier image. The fix is to clear `imagePaths` before `addAll`. The existing 9-image rule for hiding the add button then works on the real count, not an inflated one. I'll update the comment so it no longer describes append semantics.

In the delete handler, a successful `imagePaths.remove(...)` only calls `notifyDataSetChanged`. The grid's width and column count stay sized for the old count, which leaves an empty cell-sized gap. I'll recompute the layout params the same way the rest of the screen probably does: `dip2px(71)` times the new size for the width, and `setNumColumns(imagePaths.size())`. Then I'll apply them before notifying the adapter. I still need to check that the fetch path uses the same 71dp per item, so all three places agree. The remove-by-value quirk with duplicate strings is unrelated, and clearing on reload makes duplicates much less likely anyway.

The loading dialog is the bigger issue. It is shown with `setCanceledOnTouchOutside(false)`, and the only dismiss is inside `networkTask` after a parsed `UploadIconResp`. With no local images, or when `json2bean` returns null, nothing dismisses it. Also, `loadAddEvaluateContentReq` is called unconditionally, so an unreadable upload reply still posts the comment with an empty or stale `mList`. I'll add an else branch that dismisses and returns, so the comment is only sent when nothing needed uploading or the upload parsed. Moving the dismiss entirely into the submit callbacks would be another option. But dismissing early on a parsed upload keeps the current behaviour for the normal path. The submit request can then dismiss again harmlessly, since dismissing an already-dismissed dialog should be a no-op. I'll confirm that for `ShapeLoadingDialog`.

For the submit request itself, I'll dismiss in `onSuccessRes` and `onFailRes`. I'll also override `onError` to dismiss before delegating to `super`, so transport errors don't strand the dialog. Dismissing first in `onSuccessRes` matters because a non-numeric `res.code` throws inside `Integer.parseInt`. Putting the dismiss after that would skip it. `onFailRes` has the same parse hazard, which I'm leaving alone here. I need to check that `MyCallback` really exposes a public `onError(Exception, Call, Response)` with that signature. The comment near the dialog's creation also needs updating to list the new close points.

Finally, `finish_act` holds this activity, probably as a static so another screen can finish it. Nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I'll null it only when it still points to `this`. That way a newer instance that already replaced it isn't wiped out.

Tests should pin down these cases. Picking A and B, then reopening and confirming A, B and C, gives exactly three paths. Deleting one image shrinks the columns and width to match. With no images, or a null upload parse, the dialog ends up dismissed. A null parse never calls the comment request. Success, failure and error on submit all dismiss the dialog. After `onDestroy`, `finish_act` is null unless another instance owns it.